The view models each call a different pair of request helpers from lib_base: launch, launchTry, executeResp, executeResponse, handleRequest, handleResult, parseState, parseWanKaiResponse and others. Some also need the view model passed in explicitly. Settle on one consistent launch helper and one response helper so every screen fetches data the same way and is easier to maintain.

Today FalseBallWarningModel.fetchFootballVipWarning wraps its call in launch and passes the result to executeResp, with a success lambda that posts it.data to falseBallInfo. Sibling models do the same job with differently named helpers. Some, like FeatureViewModel and UpdateUserNameModel, also pass `this` into both the launcher and the handler. Since these helpers live in lib_base and are being unified there, each call site has to move to the shared launchRequest and handleResponse names. Where the view model was passed explicitly, that argument goes away because the helpers are extensions on BaseViewModel.

In this file I only swap the imports and the two call names. The token read from CacheManager.lastSign, the success lambda and the error branch stay as they are. One thing still needs a look: the old helpers probably differed in how they treat failure callbacks. SameViewModel's handleResponseOrFail becomes handleResponse with a trailing lambda, so I have to check that the unified handleResponse accepts success and error lambdas in the same order. A test should pin down that a successful response still posts data, even null, to falseBallInfo, and that failures still reach falseErrInfo.